Several screens, including the auth screen's text sections, the retry status bar, the Trakt lists screen, the home screen, the episode list item and the comment screen, hold composition local keys for typography, theme colours and theme state under an app-local key type. The composer, composer implementation and composition local map they work with are already the standard Compose runtime types. The locals should be declared and consumed as the standard Compose runtime composition local type everywhere. Then theme and typography lookups use one consistent type, and the app doesn't depend on a parallel key type.

Right now each text-drawing composable in this file pulls its style the same way. It reads TypographyKt.LocalTypography, and in one spot ThemeWrapper.ColorsLocal, into a local variable typed as app.state.CompositionLocalKey. It passes that to $composer2.consume and casts the result to TextStyles or ThemeColors before picking a field such as bodyLarge, displayLarge, bodySmall or onSurface. The file already imports androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, so the key is one of several pieces of that plumbing, along with ComposerKt and ComposerCompanion, that come from the app.state package and not from the runtime.

That split is the problem. The composer's consume is a runtime API, and it probably expects the runtime's own composition local type. Keeping a second key type next to it means either an implicit mismatch or some bridging between the two. The same pattern repeats in other files: RetryStatusContent, TraktListsScreen, HomeScreenLambda, EpisodeListItem2 and CommentScreenLambda all consume theme locals through CompositionLocalKey. SharedBuffers.READER and CardDepthUtils.defaultShadow are declared as that type too.

I could leave the declarations alone and adapt at each consume site, or wrap the app key around a runtime local. Both keep two types alive and push a conversion into every composable. Retyping the locals themselves as androidx.compose.runtime.CompositionLocal fixes it at the source, and each call site only needs its import and its variable type changed. The casts to TextStyles and ThemeColors stay as they are, because consume still returns an untyped value here. The $dirty & 0xe comment and the skipping behaviour it describes don't depend on the key type, so that text call stays as it is.

Other code has to follow. The declarations of LocalTypography, ColorsLocal, localColors, TypographyLocal's key and LOCAL, and ThemeStateLocal probably need their declared type changed too, and I still need to look at each. SharedBuffers.READER and CardDepthUtils.defaultShadow build their instances directly from a SingletonFactory. SingletonFactory's case 7 reads SharedBuffers.READER into a local of the key type, so it needs the new import and type as well. I also need to confirm that building a CompositionLocal from a factory works the way the old constructor did. Once nothing imports app.state.CompositionLocalKey any more, I should decide whether that class can go.

Compiling the whole project is the first check, since any missed site will show up as a type error. Beyond that, a test should render a composable under a provided typography and colour theme. It should assert that text picks up the expected style and onSurface colour, proving that consume still resolves the same values through the runtime type. Another check should confirm that SharedBuffers.READER is still one static instance shared by every lookup, as its comment promises.